Several files import androidx.core.content.ContextCompat under a different name, such as ResourcesCompat or ContextColors. ResourcesCompat is also the name of a real AndroidX class, so these aliases make calls like startActivity and getColor look as if they come from the wrong helper. That misleads readers and invites wrong imports later. The class should be referred to by its real name everywhere, and behaviour should not change.

In this sharing helper the import aliases ContextCompat as ResourcesCompat, and three calls go through that alias. The image share and the link share both call ResourcesCompat.startActivity with a chooser built from intent3 and pendingIntentBroadcast's IntentSender. shareToApp calls it with the intent from createShareIntent. At runtime these are already ContextCompat.startActivity calls with a null options bundle. The only problem is the name: anyone reading this would look for startActivity on androidx.core.content.res.ResourcesCompat, which does not define it. I drop the alias and use ContextCompat directly, rather than swapping in a different alias. A fresh alias would keep the same trap, and the plain name needs nothing extra.

The work is a rename at each call site, so the arguments, the chooser setup and the comment about the IntentSender all stay as they are. I have to catch every use in the file, because a leftover ResourcesCompat reference would either fail to compile or, if someone adds the real ResourcesCompat import, resolve to the wrong class. The same alias appears in the search adapter, and a ContextColors alias appears in the download status callback. Those get the same treatment, and other files probably need checking too. Beyond a clean compile there is little to test. An existing share test, if there is one, should still launch the chooser with the same intent extras and type.